The LeftMenuFragment member injector currently implements and takes types with unclear one-letter names (j.a, k.a.a). That makes the class hard to read and keeps it apart from the usual dependency-injection contracts. It should use the standard member-injector and provider types, just as the other fragment and activity injectors in the project should, so the code reads plainly and fits the injection framework.

Right now LeftMenuFragment_MembersInjector implements an interface imported as j.a, parameterised on LeftMenuFragment. It holds configProvider and translateProvider as k.a.a<Config> and k.a.a<Translate>. Both the constructor and the static create factory take those same types, and create returns a<LeftMenuFragment>. Going by the class and field names, these are probably Dagger's MembersInjector and javax.inject.Provider. So the plan is to import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<LeftMenuFragment>, and swap every k.a.a<…> for Provider<…> in the fields, the constructor and create. I rename only types. Field names, parameter order and the body of create stay the same, so anything that calls create(configProvider, translateProvider) still lines up by position.

ReportFragment, UserProfileActivity, SportActivity and other injectors need the same renaming, otherwise the project mixes the two sets of names. I still need to check that the rest of this class, probably injectMembers and any static inject helpers, is consistent with the new imports. Nothing should still reference j.a or k.a.a once the import is gone. A test should build the injector through create with stub providers and check that both fields on LeftMenuFragment are filled.